In the favorite singers list, if a server reply cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no error message. Recycled rows can also keep the cover, name and "more" button of an earlier singer when bound without data. Both should be fixed.

The response callback wraps its parsing in a try/catch. The catch only prints the stack trace. The code after the catch hides the loading view and dialog even when parsing threw, but nothing there stops the refresh or load-more state of rvSingerList. I'll call rvSingerList.refreshComplete(20) in the catch, using the same page-size argument the success path probably uses; that should be confirmed. I'll also show the network_error toast through VIDEOLang with the GetLangUtils fallback, so the user sees that something went wrong.

In the adapter's onBindViewHolder, the branch that fills the row runs only when it has data. With no else branch, a recycled ViewHolder keeps its old image, name and rl_more click listener, and tapping could open showSingerMorePop for the wrong singer. In the new else branch I'll clear the pending Glide load on img_cover and set v1_defaultface. Clearing first matters, because a late load could otherwise overwrite the placeholder. I'll also empty tv_singer_name and set the rl_more listener to null. A test should check that a malformed response stops the refresh and shows the toast, and that rebinding a recycled row without data shows the placeholder and ignores taps.